When the About screen resumes, the banner's ad request goes out before its ad and click listeners are attached and before the per-day click limit is applied. Early load callbacks can be missed, and the limit cannot shape the request. The banner should load only after both are in place.

Right now onResume in About builds the AdRequest and calls loadAd on the ad view first. Only then does it set AboutAdListener and AdClickListener, compare today's formatted date with the stored date, and update the session's ad click count and date. A load that finishes quickly could fire its callbacks before AboutAdListener exists. The whole click-limit block also runs after a request it was meant to govern. Moving only setAdListener above loadAd would fix the callbacks but still leave the request ahead of the limit logic. So I keep building the request where it is and issue loadAd just before resume(), after the date and count handling.

Kraepelin and Finish have the same ordering in their onResume, so they get the same move. I still need to check the over-limit path in each. If it returns early, no request should go out there, and that path should stay that way. A test should confirm that, on resume, the listeners are attached before loadAd on both the new-day and same-day-within-limit paths, and that loadAd comes immediately before resume().